The dependency-injection code that owns ApiServiceFactory currently sits in a package called app.di3. That name is unclear, and it is inconsistent with the rest of the app's package layout. Every caller has to spell out that odd path. The package should be called app.di, and all references should follow. Deep-link navigation, the collector call and everything else must keep using the same base and collector URLs.

In MainActivity, the extras handling for openproduct, openproductlist and openwebview builds its URLs from the fully qualified app.di3.ApiServiceFactory.BASE_URL instead of importing it. A plain rename of the import elsewhere would therefore leave these three inline references broken. The same goes for the default value of the sfmCollector @Url parameter, which spells out app.di3.ApiServiceFactory.COLLECTOR_URL. I'm renaming the package rather than adding a typealias or a forwarding object under the old name. A shim would keep the confusing name alive and leave two paths to the same factory.

The URL building itself stays as it is. The product path still appends the extra even when it is missing, which gives "null", and the webview branch still strips "rest/" from BASE_URL. Besides MainActivity, I need to update the imports in the mapper, the Retrofit setup, the utils, the worker, the image-search use case and the Robolectric test. The package declaration of the factory file itself probably changes too. Then I'll grep for any leftover "di3" text, such as Kotlin strings, manifests or ProGuard rules, that the compiler would not catch. A test should confirm that an openproduct extra still navigates to BASE_URL plus "1.5/product/product/<id>".